The dialog classes call base DialogFragment methods with opaque names like v() and y(), and doc comments cite them too. Readers can't tell what closing an existing dialog or the setup in try__2 does. Those calls should use names that say what they do, consistently across every dialog.

In this backup settings dialog, show() looks up any fragment tagged "BackupLocalFileSettings". If it finds one, it calls v() on it, then removes it through a BackStackRecord before adding the new one. The doc comment repeats "passed to v()", which tells a reader nothing. In try__2, the override calls y() before reading ARG_FILE_NAME out of the arguments bundle. From how they are used, v() closes the dialog and y() sets up the fragment for retention. I plan to call them dismiss() and retainInstance(). That fits the other dialogs, where AddEditReminderDialog's comment already names onCreateDialog.

This is a rename only, so the order stays the same: dismiss comes before the remove transaction, and the retain call comes right after super.try__2. The base DialogFragment has to expose these names, and I still need to check for any callers I haven't updated. Every dialog should switch together. A test should confirm that showing the dialog twice leaves exactly one attached under the tag.